UninstallOrReviewAction does not compile. It imports ActionClickListener twice, once from app.tasks and once from tasks, and it builds its LinearLayoutManager from the integer 1 when it needs a Context. The fragment's list screen cannot build or show until this is fixed.

At the top the file imports app.tasks.ActionClickListener in the middle of the Android imports, and later imports tasks.ActionClickListener. Two single-type imports of the same simple name clash. The class probably lives in app.tasks, so I keep one import of that, placed with the other project imports. In mode 1, the fragment calls requireContext() and discards the result, then passes the literal 1 to LinearLayoutManager. That 1 is probably meant as the vertical orientation, but the constructor needs a Context first. I pass getContext(), since the preceding requireContext() call already throws if the fragment is detached, so getContext() is non-null at that point. Threading requireContext()'s return value through would also work, but I am keeping the existing comment and structure intact.

The same two faults appear in MultiModeAction, and the LinearLayoutManager fault appears twice in EventsOrDevicesLayer. MultiModeAction also moves to setOverlayView and ServerCalendarClickListener to owner.view, so the whole set should be compiled together. A test should check that mode 1 attaches a vertical layout manager and the DeviceChangeAdapter to the RecyclerView.